When an Appointment loads its record data, it calls the calendar list's "notifyRemoved" instead of actually loading the record. Its summary also reads the search query through a vaguely named "getOptions". The calendar list has to load appointment data correctly, and the list API names need to say what they do.

Today Appointment.loadData checks recordId>0 and then calls notifyRemoved on the ItemListScreen from CalendarScreen.getInstance(). The name says "removed", but the intent is to fetch the record's data. Task, EmailMessage and RssItem have the same pattern. buildSummary picks between a time-only and a full range by checking getOptions().id==-1L, and what getOptions really returns is the current search query. I'm fixing this by renaming across ItemListScreen rather than wrapping the old names. Aliases would leave two misleading entry points, and the other callers are changing anyway: matchingItems, openCmd, backCmd, updateMatches and getSearchQuery.

Every caller has to move in step, including Task, EmailMessage, RssItem and Contact's use of getSearchQuery().text. Any reference I miss stops compiling, so I'll find those quickly. Behaviour should stay the same. A check should confirm that loadData does nothing for recordId<=0. It should also confirm that the summary still uses the time-only range when the search query id is -1L.